The office frame has several small defects. If the database cannot be opened at startup, the error should be reported and the program should end cleanly, but the logger is created too late for that path. Database statements and connections, and the jar and stream used to load images, are left open. Times that are not actually included in a send are still marked as sent. Missing in or out punches are not shown as INVALID in the detail report. The seventh pay level's default label reads "Pay Level 5".

In the constructor, `loadConfiguration` and `checkDatabase` run before `this.logger` is assigned. Any failure in those calls goes through `handleException`, which probably writes to the logger and so fails on a null logger instead of showing the "DATABASE ERROR" dialog and exiting. I will create the logger first. Creating it is cheap and depends only on `getVersion`, so nothing is lost by moving it. A test should write a file that is not a database as TimeClock.mdb, then check that the program exits with status 0 and that the error dialog appears.

Two query methods close the `ResultSet` but not the `Statement` or `Connection`. The image loader also leaves its `InputStream` and `JarFile` open. I am adding close calls after the work in each place. A finally block would also cover the exception path, and I may still want that. The simple form matches how `rs.close()` is already written in the same blocks.

In the send loop, `thisTime.sent=now` and `thisEmployee.updateTime(thisTime)` run for every time record the loop visits, not only for the records added to `timesList`. Times that are filtered out are stamped as sent and will never be sent later. I am moving both calls inside the branch that adds to the list. In the detail report, the INVALID check tests the local `in` and `out` variables, while the missing punch is a null `thisTime.in` or `thisTime.out`. I will test the record's fields. The else branches still format the locals, which are probably built from those fields, so I need to check that they stay non-null whenever the fields are non-null. The pay level 7 fallback label is a copy-paste slip, and I am correcting it to "Pay Level 7". Tests should show that a skipped time keeps its sent value and that a null punch prints INVALID.